On the coupon page, loading more coupons can leave the list display out of step with the data. The insert notification assumes the list length equals the request offset. Also, after the view is destroyed and recreated, the first page does not load again. Both should behave correctly.

Right now, when a page of coupons arrives with a nonzero offset, the adapter is told that items were inserted starting at offset, with a count of coupons.size minus offset. That only holds if coupons.size matched offset before the append. If the list was trimmed or refilled, or a response came in twice or out of order, the start and count are wrong. RecyclerView can then throw or draw stale rows. I'll record coupons.size as sizeBefore before the array is processed and report the range from sizeBefore to the new size. That describes exactly what was appended, whatever offset was requested.

The second problem is lifecycle. firstLoadStarted is probably a guard flag that stops the initial load from running twice. It stays true after onDestroyView, so a recreated view probably never fetches its first page. Resetting it to false in onDestroyView, right after binding is nulled, lets the next view start fresh. A test should append a page after the list has changed and check the insert range. It should also recreate the view and check that the first load runs again.